The voice-only WebRTC player is supposed to play audio without video. Today video still comes through, especially after the player recovers from a read error and reconnects. Once playback starts, the video track should stay disabled and the audio track enabled. The player should still report the connect, prepared and connected sequence, and keep uploading call stats for each session.

Right now QNMediaPlayer calls player.muteVideo(true) straight after initPlayer, before any session exists. The comment I'm adding records why this fails: a mute issued before playing is skipped. So the request is lost and the video track comes up enabled. This gets worse across reconnects, because the mute is never sent again for the new session. The right moment is the state-3 branch of the event listener. That branch already counts as playing for isPlaying and already sets the 2000 ms QNPlayConfStat interval. Muting there catches every session that reaches state 3, including the one after an error. I prefer that over calling mute again from connect(), since the state callback is the first point where the track is known to exist. Calling mute more than once is probably harmless, but I should check that muteVideo is idempotent.

The stats object's API is also changing. setResult becomes end and duration becomes elapsed. I have to update both upload sites, the normal session close and the meeting_voicestream_read error path. Other callers of the stats class will need the same rename. A test should fail the first connect with W20003, check the error upload, add the stream, and let it reconnect. It then asserts the exact status sequence, that isPlaying is true, that the video track is disabled and that the audio track is enabled.